The class behind the guide pop-up that the FAQ/help buttons open is named RajaPriceCommandParams. That name says nothing about what it does, so every screen that shows a guide reads as though it builds price parameters. The class should carry a name that says it is a help dialog, so callers make sense at a glance.

Right now the btn_faq case in MerchantRegisterActivity creates a RajaPriceCommandParams with this as its context. It passes in the merchant registration guide, parsed with Html.fromHtml, and then shows it. Other screens do the same thing: charity, insurance, SIM top-up, the Sharj group screen, the VIN guide in YearlyInquiryActivity, and CustomActivity. Each builds the object around an activity, and all but CustomActivity set the text through read or the MediaBrowserCompat$CustomActionResultReceiver overload before showing it. The class is clearly a help dialog, and its name is the only thing that hides that.

I will rename the type to HelpDialog in the o package and update every import, declaration and constructor call. The method names whose meaning is unclear stay as they are, because renaming them would touch far more code. Some local variables and fields, such as rajaPriceCommandParams and priceCommand, still carry the old wording, and I may leave those for a later pass. The only other place that needs changing is the Javadoc in CustomActivity. Behaviour should not change, so a build that compiles plus a quick tap on one FAQ button to confirm the guide still appears should be enough.